The home fragment's binding class names two of its views `vipBadgeContainer` and `divider`, names that do not match what those views are. The FrameLayout holds the message entry, and the plain View plays the same role that other screens call `subView`. Callers should be able to reach these views under names that follow the conventions used in the other layout bindings, so the code reads consistently across screens.

Right now FragmentHomeBinding keeps the FrameLayout sitting next to messageIcon in a public field called `vipBadgeContainer`, and a bare View in a field called `divider`. The constructor takes parameters with those same names and copies them into the fields. The FrameLayout probably wraps the message icon, so `layMsg` describes it better. The View sits right after the RecyclerView and the SmartRefreshLayout, which is the same spot where LayoutListStatueBinding, ActivityWordpairRecordBinding and others keep a `subView`. I am renaming both fields and their constructor parameters to match.

I am leaving the constructor's parameter order and types alone, because the argument order is what maps views into the binding. Only the names change, so anything constructing this binding by position keeps working. The callers are another matter. Every place that reads `binding.vipBadgeContainer` or `binding.divider` needs a look and an update, and the layout XML ids probably need to line up too, since generated bindings derive their names from ids. A test should check that `layMsg` and `subView` get the exact views passed in at their constructor positions.